The venue timing screen never shows the venue's picture and never shows the event date. The image URL and the date both come down with the venue row, but the screen leaves its image on the placeholder and its date field empty. Users need to see both.

In FragmentVenueTiming, once the venue row comes back as data, the code builds an ImageLoader and then calls data.get(6).replaceAll("amp;", ""), but it throws the result away. So the cleaned image URL is never loaded, and placeMap keeps its placeholder. The date at data.get(8) is never read either, so date stays empty. The fix for the image is to pass the cleaned URL to DownloadImageTask, aimed at placeMap. That class already exists and is the obvious fit. I'm not wiring up the ImageLoader instance, which is created and then never used. The "amp;" stripping has to stay, because the URL arrives with HTML-escaped ampersands.

For the date, I'll set date.setText(data.get(8)) inside the connectivity branch, next to the other text fields. That means when offline the date stays blank, the same as the other views. The image download, though, starts before that connectivity check, just as the stripping call did before. The test should check that venue_date reads "2024-11-20". It should also wait until venue_img holds a BitmapDrawable that is 16 pixels wide, so the placeholder can't pass the check.